The session auth handler builds its Authorization header and PIN-pad index string through helpers with unclear names, such as e.e.a.a.a.G and z.a0.h.b/k. Nobody can tell from the call site what they do or what their numeric arguments mean. Rewrite these spots with plain standard-library calls so the code reads clearly and is easier to maintain. The header value and PIN encoding must stay exactly as they are.

Today the handler builds the bearer header with e.e.a.a.a.G("Bearer "), which gives something with append and toString, so it is probably just a StringBuilder seeded with the prefix. I can write new StringBuilder("Bearer ").append(session.token) and keep the same string. The sibling universe implementation has the same pattern and is getting the same treatment, and the result-delivery helper there becomes ResultUtils.deliver, so the two stay consistent. In the PIN loop, z.a0.h.b(pinPadLayout, pinCodePosition, false, 2) looks like a case-sensitive contains check, and z.a0.h.k(..., 0, false, 6) looks like indexOf from position 0. Their extra arguments read like defaults, but I still need to confirm that b really is contains and k really is indexOf, case-sensitive. If so, plain String.indexOf covers both: a result of 0 or more means the char is present, and the value is the index.

Edge cases to keep: index 10 appends "a", index 11 appends "b", and any other index appends its decimal number. Characters not in the layout append nothing. If a character appears twice, indexOf returns the first match, which is presumably what k did with start 0. I could reuse codeIndex in the else-if branch instead of calling indexOf again, but keeping the structure makes equivalence obvious. Tests should pin the exact Authorization value and the encoded string for layouts that hit positions 10 and 11 and include characters missing from the layout.